The SNMP collection code is cluttered with redundant conversions and raw types. There are unnecessary toString calls on values that are already strings, needless casts, throwaway StringBuffers and temporary locals, and raw List, HashMap and Iterator types that need manual casts. This makes the code noisy and draws compiler warnings. I want it tidied without changing any behaviour, so it is easier to read and maintain.

In MibVariable, the default for version is built as supportedVersions[0].toString(). Since version is a String, the array is probably a String array, which makes the call redundant. toXML builds a StringBuffer, appends one String.format result and returns buffer.toString(). That is just the format result returned by a longer route. setCollectionType copies CollectionType.values() into a local array that is used only once, in the loop header. I'll collapse all three: assign the element directly, return the String.format result directly, and iterate values() inline.

The output has to stay the same. The toXML format string and its argument order don't change. The matching and fallback in setCollectionType don't change either, so a null or unmatched name still ends up as scalar further down. The same kind of cleanup goes into the collaborating classes: generics in place of casts in DeltaCalculator and DiscoveryTask, and dropped unused locals in NetworkPerfCollector. In NetworkPerfCollector, removing the (int) cast on rollupIntervalSecs only compiles if notifyRollupScheduled's parameter type accepts it, so that needs a check. A test should pin down the exact toXML string for a populated variable, and confirm that setCollectionType keeps valid names and falls back to scalar for null or unknown names.